The sync manager sets and compares incomplete-visit and recent-visit statuses with bare integers such as 1, 2, 3, 4 and 5. This makes the upload flow hard to follow. It is also easy to get wrong, because "uploading" is 4 on an incomplete visit but 5 on a recent visit. Status checks in the sync manager should say what each state means: idle, upload failed, upload pending, uploading. They should use the status values each entity class defines for itself. Stored values and status transitions must stay exactly as they are today.

Today the sync manager writes raw integers into both entities throughout the submit paths. The passcode pre-submit step sets the recent visit to 5 and the incomplete visit to 4. The offline fallback sets 3. A failed resurrection sets both to 2. Online sign-and-submit sets 5 and 4. The cleanup branch keeps 1 and 2 and resets anything else to 1. `onOfflineModeSignAndSubmit` counts incomplete visits with status 2 and picks 2, 3 or 1 for the recent visit. The create-incomplete-visit call moves a recent visit from 3 to 5 and rolls it back from 5 to 2 on failure. Each number's meaning lives only in nearby comments, and the same meaning maps to different numbers on the two classes.

That mismatch is the real hazard. Someone editing these paths could write `updateStatus(5)` on an incomplete visit, or compare a recent visit against 4, and nothing would flag it. I want each call site to name the state and take it from the class it belongs to. `IncompleteVisit` gets IDLE, UPLOAD_FAILED, UPLOAD_PENDING and UPLOADING, and `RecentVisit` gets its own set of the same names. Then `RecentVisit.UPLOADING` and `IncompleteVisit.UPLOADING` can differ numerically without the caller having to know.

A single shared enum is the other obvious design, but I am not taking that route. The status is stored as an int through the DAO; the count query filters with `IncompleteVisitDao.Properties.Status.eq(...)`. An enum would need a converter or a data migration, and it would have to reconcile the 4/5 split. That goes well beyond a readability fix. Int constants per entity keep the stored values and the query untouched and change nothing at runtime. They also leave the `getStatus()` and `updateStatus(int)` signatures as they are.

The main thing to get right is the mapping at each site, especially where one statement touches both entities. In the passcode pre-submit block and the online submit block, the recent visit must get its own UPLOADING and the incomplete visit its own UPLOADING. In the failed-resurrection branch each entity gets its own UPLOAD_FAILED. The DAO count in `onOfflineModeSignAndSubmit` filters incomplete visits, so it must use the `IncompleteVisit` failed value, not the `RecentVisit` one. In the create call, both the check for 3 and the rollback check for 5 are on the recent visit, so they use `RecentVisit.UPLOAD_PENDING` and `RecentVisit.UPLOADING`. The conditional resets keep the same shape: not idle and not failed becomes idle.

Nothing else in this file needs to change in behaviour. Some comments still cite the numbers, for example "Statuses 1 and 2 are kept" and "Status 3 on the recent visit moves to 5". They stay accurate as long as the constants hold those values, though they could later be reworded in terms of the names. Other classes that still use bare numbers for these statuses probably deserve the same treatment. That needs a separate look rather than being folded in here.

Since this should be a pure rename at the value level, a test should pin the numbers behind the names. It should check that `IncompleteVisit` IDLE, UPLOAD_FAILED, UPLOAD_PENDING and UPLOADING are 1, 2, 3 and 4, and that `RecentVisit`'s are 1, 2, 3 and 5. Beyond that, a test of `onOfflineModeSignAndSubmit` should cover two cases. If another incomplete visit for the plan has failed, the recent visit should end at the failed value. Otherwise it should end at pending or idle, depending on whether the form group is finished. A test of the create call's failure path should confirm that the rollback applies only while the recent visit is still uploading.